Images saved from the gallery screens go into a hidden folder, a dot followed by the app name at the root of external storage. File browsers and many gallery apps skip dot folders, so users can't find their saves. Saved images should go into a visible folder named after the app.

In NissanGallery, the save handler builds the target folder as the external storage root plus "/." plus the app_name string. It calls mkdirs without checking the result and then writes the image there. The leading dot is the whole problem. By the Unix convention that folder is hidden, so users who save an image see nothing in ordinary listings. The other gallery activities (Jeep, Daihatsu, Lifan, Vwagen, Peugeot, Seat, MBenz, Saab, Hyundai and more) build the same path, so they all get the same one-character fix. Otherwise saves would split between two folders depending on the brand screen.

I drop the dot rather than moving to a different location such as Pictures. That keeps the folder name and its place at the root, and mkdirs can keep its unchecked call. One edge case is images already saved under the hidden folder. They stay where they are, and nothing moves them, so whether that matters is still open. The comments describing the hidden-dot naming need rewording to match. A test should check that the saved file's parent directory is root/app_name with no dot.